The generated bindings call their view setters through a scatter of helper classes with inconsistent names. Some call the same action by different names, and some use an opaque call for loading images. I want every binding to go through one consistent set of binding adapters, so the code is easier to follow and to maintain.

Right now this toolbar binding colours the spacer view and the toolbar with the model's mid key colour through `ColorBindingAdapter.applyBackgroundColor`, then sets the unit name as the title. Other bindings reach the same kind of operation through `ViewBindingAdapter.setAccentColor`, `setAccentColour`, `ViewAdapters.setVisible`, `TextBindingAdapter.setText`, and an unclear `androidx.activity.n_2.U` call for image URIs. The cause is plain drift: there are several helper classes and several names for one action. I am putting the app's own adapters into a single `garverix.ViewBindingAdapter` class and moving text handling to the library's `TextViewBindingAdapter`. I am not keeping `ColorBindingAdapter` as a thin alias, because that would leave two names for the same thing.

Here the change only swaps the import and the two calls to `setBackgroundColor`. Behaviour should stay the same, since that method just calls `view.setBackgroundColor`, and the title update still runs under the same `modelDirty` check. Every other binding that uses the old classes has to move as well, and the old classes probably need removing once nothing refers to them. A test should check that after binding, both the spacer and the toolbar have the model's colour as their background and the toolbar shows the unit name.